In the decision table return converter, the local list of list-valued properties in the partial-rule conversion is named `riProperties`. The name does not say what the list holds, so the loop over condition alternatives is harder to read. It should get a name that says what it holds, with behaviour left as it is.

In the branch that converts a `PartialRuleImpl`, the code calls `findPropertyList(properties)` and stores the result in `riProperties`. It then iterates it, building a `ConditionDefinitionImpl` and alternatives into a `LinkedHashMap<ConditionDefinition, ConditionAlternativeImpl>` keyed by definition. The prefix "ri" is unclear, and it sits next to `cdProperties`, which does follow the "condition definition" meaning. Each entry feeds one condition alternative, so `alternativeProperties` matches the map it fills. This fits the other readability renames going on in the codebase, such as the iterator and parameter names in the import actions and the typed-variable handle.

This is a pure rename of a local variable. The declaration and the single use in the for-each loop both change, and nothing else references it. The existing comment still holds: a null return from `findPropertyList` when no property is list-valued causes a NullPointerException in the loop. I leave that as it is. Existing converter tests should pass unchanged. No new test is needed beyond confirming that partial rules still round-trip with their alternatives in source order.